The short-video player has to follow each video's playback state, playing flag, size and errors in the view model. The only way to do that today adds a listener that can never be taken off. Players get reused and released, so stale listeners keep writing state for videos that are no longer shown.

Right now attachPlayer builds an anonymous Player.Listener inside the call and passes it straight to player.addListener. The listener maps playback state into videoItems under a Token of the media id, and writes errors into playerErrors. Because no reference to that object is kept, nothing can ever call removeListener on it. The short-video page needs to remove it when a video leaves the player. Otherwise old listeners pile up and keep overwriting state for the wrong key.

I am pulling the construction out into a public playerListener(mediaItem) that returns the listener. attachPlayer then just adds the returned listener, so existing callers behave the same. The short-video side can wrap that object, by delegation, in its own PlayerListener class. It keeps the instance so it can add it and later remove the same one. I prefer this to adding a separate detachPlayer that tracks listeners per player inside the view model, because that would need extra bookkeeping. Each playerListener call creates a fresh object, so removal only works when the caller holds on to that exact instance. The short-video player code that adds and removes it still needs a look. A test should check that after the listener is removed, a state change on the player no longer touches videoItems for that key.